The item action creator, which handles clicks on style‑7 items (flowers, eggs, up‑votes, outer comments, reward coins), no longer builds. The shared adapter, style layout, view utilities, logging and action parser it depends on have been reworked with new names and locations, and the creator still calls the old ones. Please bring it in line with the current APIs so the module compiles again. Click behaviour must not change: the same href routing, the same local‑file shortcut for the listen/download captions, the same up‑vote toggling, and the same refresh rules.

This creator reads the click's href, asks the action parser for a FrameUserDoType, and switches on it. NONE goes to the adapter's click handler when one is set, with a local‑file detour for two captions. FLOWER, EGG and COMMEND/SNOOTY read stored flags from the adapter before sending. OUTER_COMMENT first closes the comment popup. OUTER_UP passes the stored up‑vote flag as its refresh condition. The reward path reads data_old_panda_restype, with 0 as the default. sendItemPositionCommand pulls the 8001 response off the StyleLayout and dispatches a bundle per comment or chapter. The up‑vote path rewrites actionid=30002/30003 in the href and flips data_comment_has_up_vote.

Every one of these touch points calls an API that has been renamed or moved. FormItem now exposes styleListener, typed as SuperStyleView.OnStyleClickListener, along with getStyleInt and getStyleBoolean. Those wrap StyleLayout's getInt and getBoolean, and the layout's response comes from getResponse(). ViewUtils has moved from the storage package to com.tormelin.util. Its BoolUtil offers toInt, which the comment creator and the tab form view already use. The form view already dispatches through onStyleClick. So the adapter field here, probably a FormItem or a subclass of it, has to go from actionHandler.handle to styleListener.onStyleClick. The getBoolean and getInt calls become getStyleBoolean and getStyleInt, and putBoolean becomes the matching setter, setStyleBoolean. I still need to confirm that setter exists and writes through to the same store the getters read. Likewise I need to check that ActionParser now exposes getUserDoType, that AppLog's error method is named error, and that CommentItemCreator's popup reset is now dismissPopup. The stale init() wording in the OUTER_COMMENT comment should be fixed at the same time.

I am keeping this a mechanical rename and not adding adapters or shims that keep the old names alive. The other callers have already moved to the new names. Compatibility aliases would leave two vocabularies for the same listener and style store, and the next reader would have to work out which one is real. Restructuring the switch or merging the three identical onStyleClick fallbacks in the NONE branch is tempting. It would mix behaviour risk into what should be a pure rename, so I leave the branching as it is.

The one change that could shift behaviour is parseCount becoming toInt on the server count string. The tab form view's comment still says the count is "parsed by parseCount", which suggests the two are intended to be equivalent. I still want to check how toInt handles empty, null and non‑numeric strings, since the displayed count comes straight from it. The defaults must stay exactly as they are: false for the flower, egg and up‑vote flags, -1 for item_position with the early return when it is at most 0, and 0 for restype. The NONE branch must still do nothing when the listener is null. FormItem's getters return the default when styleLayout is null, and that matches the old fallback behaviour.

Beyond the other creators already being migrated, I need to search for any remaining references to the storage ViewUtils, to actionHandler, and to getResponseData on StyleLayout. Subclasses of this abstract creator may override or call the helpers whose bodies change here, and they should be checked to make sure they compile.

Tests should pin down the following. A NONE click with no listener does nothing, and with a listener it reaches onStyleClick with OPT_WIDGET_BUTTON and the href. Toggling an up‑vote swaps actionid=30003 and 30002 in the href and flips the stored flag in both directions. sendItemPositionCommand skips dispatch when item_position is missing or not positive. The reward dispatch passes "0" when no restype is stored. The count text matches the server string for ordinary numeric input.